The group-buy list in the spell scroll adapter crashes when a row's countdown time string or its list of joined users comes back null from the server. The comment already promises that a missing time just ends the countdown at once. Rows with missing data should show without crashing.

The adapter parses cTime with simpleDateFormat.parse inside a try that only catches ParseException. The comment says a null time becomes 0 so onFinish runs at once. But passing a null cTime to parse probably throws a NullPointerException, not a ParseException, so it escapes the catch. The same applies to item.spellUserInfoVOList: when a user is logged in, isNotEmpty is called on it directly, which crashes if the field arrives null. Both values likely come from deserialized server data that Kotlin does not enforce as non-null.

I'll guard cTime with a let so a null skips parsing and falls through to the existing 0L default. I'll also add a null check before isNotEmpty. Catching a broader exception type would also work, but it could hide real errors. A test should bind a row with a null cTime and a null user list and expect no crash, with the countdown finishing at once.